The plugin sometimes stays silent or reports twice. If MTSDK init throws, the exception is only printed, so the game never gets InitSuccess or InitFailure and keeps waiting. The same happens when starting a pay throws: no pay result ever arrives. Also, if the game resumes a second time before a pay result is delivered, the same success, cancel or failure is reported again. The game must get exactly one init result and exactly one pay result per attempt. Otherwise it hangs waiting, or it grants or handles a purchase twice.

In `init()`, the MTSDK call runs in a Runnable on the UI thread. Its catch block only calls `printStackTrace()`, so a thrown exception ends without any callback. The pay path has the same catch shape, even though `payInfo` is in scope there. I plan to call `YeSDKCallbackHelper.InitFailure()` and `YeSDKCallbackHelper.PayFailure(payInfo)` in those catch blocks, and to update the Javadoc on `init()`, which currently says neither result is sent. A pay attempt without role info probably ends up in that catch block. The test should pin this down: it sets the role to null, pays, and expects `onPayFailure gem60`, with no activity started.

The double report comes from when `isPay` is cleared. When the pay result code is checked and is 0, -2 or -1, a background thread sleeps for about 999 ms on success, or about 99 ms on cancel or failure. It then posts to the UI thread, and that posted Runnable both reports and clears `isPay`. Until then the flag is still set, so a second resume inside that window passes the same check and schedules another report. I could add a separate "reporting" flag, or cancel the pending thread. Clearing `isPay` in each branch before the thread starts is smaller, and it closes the window completely. After that, the delayed Runnable only reports. Any code other than 0, -2 or -1 still leaves `isPay` set, as before. I'm not changing that here.

The success test should resume twice in a row and wait for `onPaySuccess gem60`. It should then wait past the longer delay and assert that exactly one callback starting with "onPay" was recorded. That proves the second resume added nothing.